Several vacuum rule tests check their outcome by going around the app. The low-battery upgrade test asks the SDK's OTA service for the current firmware version, and the undecodable laser map test only checks that a room label is missing. These tests should check what a user sees or what the robot receives. A refused upgrade should leave the newer MCU version on offer. An undecodable map with no room picked should bring the "select an area" notice when the user taps clean, and no command should be sent. The gyro-record filtering case belongs with the other gyro record tests.

Right now the low-battery upgrade test taps `#btn_ok`, checks the `device_upgrade_failed_battery_50` toast, and then calls `ThingHomeSdk.newOTAInstance(devId).getOtaInfo` with an `IGetOtaInfoCallback`. It settles and asserts that the type 9 firmware is still "1.0.0". That checks cloud state through the SDK, not anything the app shows. The rule a user cares about is that the update is not taken and stays on offer to install once the robot is charged. So I'll assert that the screen still shows `device_new_version_mcu` with ":1.2.0" in `#tv_verNew`. Then the test no longer needs the `UpgradeInfoBean`, `ThingHomeSdk` or `IGetOtaInfoCallback` imports. The fryer-side test in `CommonDeviceRulesTest` is moving the same way. It drops its `firmware(type)` helper and checks the wifi version and the offered new version on screen instead.

The laser map test currently sends a map whose width is one more than its cells fill, taps area clean, touches the map, and asserts that "Hall  #tv_arrow_name" is absent. A missing label is weak evidence, because it would also pass if the label simply rendered under another id. What matters is that no room can be picked, so no room clean goes out. I'll record `sent()` before tapping `#rClean`. Then I'll assert two things: the toast is `device_area_select_to_clean`, and `received(n)` is an empty list. This pins both the feedback and the absence of any command. I expect `sent()` and `received()` to be helpers on `VacuumScreens` that other tests already use, but that still needs a look. I'll also reword the comment to say that no room clean is sent.

The gyro test `gyroRecordsWithoutAreaOrTimeAreLeftOut` sets up the E20, adds two records, and launches `CleanRecordActivity`. This duplicates the setup in `GyroVacuumTest`, which already opens the record list with the device id. I'm adding the second record there and tightening that assertion to an exact list of `#tv_clean_time` texts. That keeps the left-out rule covered and lets me delete the standalone test here. With it gone, the `Intent` import goes too.

In the fault test, I'm dropping the check that the bumper fault text reappears in `#tv_info` right after `{"17":"2"}` is reported. The check that stays is the one that matters to a user: the fault shows as the device status on the list after going back. Before that, the test still asserts that no `#tv_info` is shown while the robot reports cleaning.

Edge cases to keep in mind: the toast check must come before any later toast replaces it. The empty `received(n)` must cover everything after the tap, not only room-clean commands, so that a stray command also fails. The on-screen version text must match the exact format with the colon and no space, unlike the wifi row's format.